The chat screen tests check too little of what a user actually sees. The face-picker test opens the picker and clicks the first face without confirming which tab is showing or which face is there. The voice test covers a normal recording but not a press that is released too quickly. Both gaps could hide regressions. The tests should pin these visible behaviours down: the recent-faces tab shows the expected first face, and a too-short press shows a warning and sends nothing. The redpack check should only confirm that the message type is recognised.

In the face test, the code clicks R.id.face on the send view, waits for idle, then clicks face_00 inside faceView and sends. Nothing checks that face_00 is visible or which drawable it carries, so a wrong default tab would go unnoticed. I will click face_tab0 first and idle. Then I will assert that face_00 isShown() and that its tag equals R.drawable.e001. That ties the test to the tab and face a user would really tap. The existing check on the sent text stays as it is.

For voice, the test already records once, waits until chat.chats reaches 3, and confirms the last message is Audio. Right after that I add the short-press case. I touch mic with ACTION_DOWN, wait until a little over 500 ms of wall-clock time has passed, then send ACTION_UP. I expect the latest toast to read "时间太短！". I also expect nothing new to go out: host.chat.sent stays at 2 and chat.chats stays at 3. The 500 ms only keeps the press from being instant. The real short-press threshold in the recorder still needs a look, because the test should sit clearly below it.

In the message-type test, the redpack part currently parses redpackobj into a RedPacket and asserts its id, amount, title and create time. This test is about recognising message types, so I keep only the MessageType.Redpack assertion. Whether the packet fields are checked somewhere else needs a look.